The driver ride screens still depend on the old job model, so they no longer line up with the trip model that is now used across the app. This covers dispatch, status updates, reloads and route estimates. These screens should work directly with the current trip type, keeping payments, job loading and cancel handling working as before.

JobDispatchConsumer has two paths. On kind 1 it casts the incoming value to a Long amount, reads the presenter's job as a BookingJob, and calls applyPayment with that job's booking id, adding the subscription to the presenter's disposables. Any other kind casts the value to BookingJob and passes it to SubscriptionJobPresenter.onJobLoaded. SubscriptionJobPresenter, JobService and the repository interface are all moving to ActiveTrip. Once they do, the BookingJob casts here stop matching onJobLoaded's parameter type and the presenter's job type, and the file no longer compiles.

My plan is to change the type and keep the logic as it is. I swap the import and both casts, and leave getBookingId alone because ActiveTrip still provides it in JobService.prepare. Sibling consumers and presenters need the same change, and the renamed accessors need a look: getValidUntil, isCancelable, getOrder and pendingUpdates. A test should check that kind 1 applies the payment with the trip's booking id and that other kinds reach onJobLoaded.